The resolution-launcher helpers take an exception typed by an unclear name and read the intent sender through opaque calls, so callers can't pass a Play Services resolvable exception directly. They should accept the standard resolvable API exception and work from the start fragment's permission flow.

Right now `launchResolution` takes an `h_2` and reaches the pending intent via `exception.a().b()?.intentSender`. That chain is hard to read, and it ties callers to a type that doesn't match what location and settings checks actually throw. I'm switching the parameter to `ResolvableApiException` and reading `exception.status.resolution?.intentSender`. That keeps the null-safe behaviour: if there's no resolution, nothing launches and no error is raised. `registerResolutionLauncher` keeps its shape, and its callback still runs only when the result is resolved.

The start fragment imports both helpers from `permissionrequest`, so I'm moving those imports to `app.ui.launchers`. Any other callers still need a look. A test should check that a resolvable exception with a resolution launches exactly one `IntentSenderRequest` using that intent sender. It should also check that a null resolution does nothing.